In the pump-adding screen, the helper that shows the "image loading" spinner during a photo upload is named as if it opened a login dialog. That misleads readers. It should be named after what it actually does, consistently with the equivalent helper in the equipment-adding screen.

In AddPumpActivity, showLoginDialog builds a LoadingDialog with the image_load_ing string, makes it non-cancelable and shows it. postUploadfile calls it right before HttpMethods.getInstance().uploadfile(mUploadHttpInfo, bitmap, type). Nothing about it relates to logging in. The name was probably carried over from a login screen, and it invites someone to look for authentication behaviour that isn't there. AddEquipmentActivity has the same helper with the same misleading name, and I'm renaming both to showLoadingDialog so the two screens stay aligned.

The method is private, so the only caller I expect in this class is postUploadfile. I'll still search the file for any other call sites before renaming. Behaviour doesn't change: same dialog, same string, still non-cancelable, still shown before the upload call. No test is needed beyond compiling. I could extract a shared helper into BaseActionbarActivity, but that widens the scope beyond a naming fix, so I'm keeping it as a plain rename.